Several classes call collection factories named Lists2, Maps2 and Sets2 through java8.util. The backport library the project uses offers these factories as Lists, Maps and Sets, so these references probably do not resolve and the build breaks. The code should use the library's own factory names and keep the same behaviour: empty defaults, single-item lists and the shortcut lookup.

In AppShortcuts, the shortcut table is a static empty map from Maps2.of(). The lookup falls back to Sets2.of() for a package with no specs, and each shortcut model's intents come from Lists2.of(...). The file already imports java8.util.Maps for getOrDefault, which suggests the real API lives under the plain names. I could add small Lists2/Maps2/Sets2 helpers, but that would keep an unclear naming layer. Using java8.util.Lists, Maps and Sets directly is simpler and matches the calls that already work. After the rename, the Maps import appears twice. That is legal Java, because duplicate single-type imports of the same type are ignored, but I should tidy it.

The same rename is needed wherever Lists2 is used: ShortcutActions, BillingConnection, UserAppLister, AppItemViewModel, ChooseEnginePreference, AppActionSheet, AppInfoRepository and EditAppListAdapter. Nearby calls with unclear names, such as s0, l and q, also need to become hide, request and encode. One edge case is that the library's of() factories return immutable collections and reject null elements. I still need to check that callers never mutate these results and that values like appInfo.packageName cannot be null. Tests should pin down three things: an unknown package yields an empty shortcut stream, a built model carries exactly one intent, and getPurchases returns an empty list when purchases is null.